The shared-preferences helper that every screen uses to store exam state has write methods carrying an unexplained "2" suffix, and their value parameters carry the same stray suffix. The read methods have plain names, so reading and writing the same value look like unrelated APIs, and it is unclear whether some other, un-suffixed variant is meant to be used instead. The write methods should follow the same naming as the readers across the app. What each one does must not change: keys, stored values, logging and the immediate commit stay as they are.

PrefsManager exposes four writers today: putLong2, putString2, putBoolean2 and putInt2. Each logs the key and value, opens an editor, puts the value, calls commit, and returns true. The readers next to them are plain getBoolean, getInt and getString. QPActivity calls only the suffixed writers. It uses them to mark an exam "Pending" and record the last pending id, to store end and start times, to set the completed status and the exam set code before opening CongratsActivity, to record the first-launch "exam_start_time", and to save the current section and question position under per-exam keys. The suffix carries no meaning that I can find in the code. It makes every call site read as if it uses a special variant, and the value2 parameter name adds to that.

The fix is a straight rename. The writers become putLong, putString, putBoolean and putInt, and the parameter becomes value. Their bodies stay the same. I am not adding un-suffixed wrappers that delegate to the old methods. That would leave two names for one operation, which is the confusion I want to remove, and nothing outside the app depends on this class that would need a transition period. A clean rename lets the compiler find every caller.

Behaviour has to stay identical, so the details matter. The key strings do not change anywhere: "harekrishna22" plus the exam id, "harekrishna23", "harekrishna16" and "harekrishna18" plus the id, "harekrishna15", "harekrishna24", "harekrishna5", and the section-number-prefixed "harekrishna7" keys. This keeps data already on a device readable after an update. The writes still go through commit, not apply. That is not what buildSubmitPayload depends on when it stores the end time and reads it back to fill TestCompletedDate and TotalTimeSpent, because apply also updates the in-memory values at once. The existTime == 0 guard on "exam_start_time" stays as it is, so reopening the screen still does not reset the start.

Overloading is one thing to watch. All four new names differ from each other, so none of them overloads another. A call that passes an int where a long is expected, or the reverse, is resolved by name, as before. I still need to check that PrefsManager has no existing methods with these exact names and signatures, because that would be a duplicate definition. I also need to check that nothing in the class calls the old names internally.

Every caller has to move with the rename. In this file that means the offline-pending branch, the end-time writes in both the close path and buildSubmitPayload, openCongratulations, the start-time guard, the section selection, the next-question paths, the list item click, and the position save before updateStatusCounts. Outside this file, InstructionsActivity, CongratsActivity (including its onStart/onStop visibility flag), DeleteExamListener, ExamResultsActivity and ExamsListActivity use the same writers. Other files probably do too, so I will build the whole project and search for the "2"-suffixed names, to make sure no call is left behind.

A test should write a value through each renamed writer and read it back with the matching getter under the same key. That confirms that the stored type and the key are unchanged. It should also cover the QPActivity flow: after a submit, the "harekrishna15" key for the exam holds the completed status, and the "harekrishna16" and "harekrishna18" keys hold the end time. The "exam_start_time" value must not change when the screen opens a second time. The per-section "harekrishna7" position must survive a restart.